Several test classes each carry their own copy of the same login steps: set the crop year, open the login screen, type the test phone and password, submit, and wait for the main screen. These copies have already drifted apart. For example, one skips saving the year. Login in tests should be defined once and shared by every test, so a change to the login flow only needs updating in one place.

Today Issue9Base has a loggedIn(int year) method. It saves the year through SharedPreferenc_LorroMex.Year_Date, starts Activity_3_Login, fills the phone and password fields, clicks submit, and waits until shadowOf(login) reports a next started activity. Its login(int year) then follows that activity to MainActivity. Issue8JobsTest, Issue10JobsTest and Issue12JobsTest repeat almost the same steps with small differences. Issue12's version never sets the year. Issue8's adds idle(500). All of them extend AppTestBase, so that is the natural home for the shared code. I am moving loggedIn there with the same signature and the same wait condition. Issue9Base's login(int year) keeps calling it unchanged.

In AppTestBase I split the steps into three pieces. submitLogin takes the phone and password, so a test can also try other credentials. loggedIn(year) is the current behaviour. logIn() uses the current year, follows to MainActivity and idles 500 ms. Once this is done, Issue9Base no longer needs its Activity_3_Login, SharedPreferenc_LorroMex and shadowOf imports. I will leave TextView alone until I check whether the rest of the file still uses it. Issue12 will now save the year before logging in, which is a small change in what its tests set up, and its tests should still pass with it. Issue12's login() also carried a comment about Retrofit being built before onDalvik. I should confirm the shared path still avoids that problem.